The URI-based parse methods in CoreReportParser2 and CoreReportParser stash aUri.toURL() in a throwaway local before opening the stream. In CoreReportParser that also needs an otherwise-unused java.net.URL import. Tidy these methods so they read directly, with behaviour left exactly as it is.

In CoreReportParser2, both parse(URI) and parse(URI, Consumer<IssueDetail>) convert the URI to a URL in a local variable. They then open a stream from it in a try-with-resources and hand the stream to the matching InputStream overload. The local is used only once. CoreReportParser has the same shape in parse(URI), with a final URL local and the import that exists only for it. I want to call aUri.toURL().openStream() inline in the resource declaration and drop the URL import from CoreReportParser. Other uses of URL in that class still need a check before the import goes.

Behaviour stays the same. A relative URI still throws IllegalArgumentException from toURL(), now inside the resource expression, before any resource exists, so nothing is left to close. If openStream() fails with an IOException, it still propagates. The stream is still closed once parsing returns or throws. The comments about relative URIs and about closing the stream stay accurate. Existing tests should keep covering parse from a file URI, the relative-URI exception, and the handler overload.